The screen code for the invaders game is hard to read because it is full of throwaway local variables that only copy a field or an expression before a single use. Examples are a local copy of the UFO rectangle just to move it, a copy of the stage and ship sprite inside the lives loop, and pixel-coordinate temporaries when carving bunker craters. There is also a lock object that is fetched and never used. I want these spots simplified so each step reads as one direct statement, with identical gameplay and rendering, so later changes to this screen are easier to review.

Right now several update and draw paths in InvadersScreen copy a field into a final local and then use it once. When the UFO is active, this.ufo goes into a local before its x is advanced by deltaTime times 40 times ufoDirection, and the code then goes back to this.ufo for the off-screen check. The player shot follows the same pattern. The spare-lives loop re-fetches game.stage and this.shipRegion on every pass and computes an int shipX that it casts to float. Crater carving copies bunkerMask into another local and splits the coordinates into pixelX and pixelY before calling clearPixel. Just before the bunker texture is rebuilt, Texture2D.lock is read into a local called lock.

None of these locals change behaviour. Each one aliases the same object reference, so writing through this.ufo.x or this.playerShot.y updates the same Rect the local would have. Inlining them is the lowest-risk cleanup. I could have kept the locals and renamed them, but that keeps the extra noise without adding meaning. The lives call can take i * 15 directly, because an int widens to the float parameter implicitly, giving the same x of 15, 30 and so on. The draw condition stays i < this.lives, so the life in play is still not drawn.

The lock local needs a careful check. I have to confirm that nothing later in that method uses lock, for example in a synchronized block around the texture rebuild. If something does, it must reference Texture2D.lock directly rather than lose the synchronization. Once that is confirmed, the line can go. GameScreen has the same style of aliasing in its sprite setup and projection update, and it gets the same treatment there, including dropping the GlApi import once it is no longer used.

Since this is meant to be a pure refactor, a test should pin down what must stay the same. The UFO advances by 40 units per second and deactivates past -16 or 256. The player shot rises by 150 per second and ends past 278. Life icons appear at multiples of 15 at y = 2. Craters clear the same 8×8 mask pixels offset by -4.